Our view models start coroutines through the base view model, but each screen calls it in its own dialect. The contacts screen uses a separate UI launcher with its own error-callback and error-handling flags, while login and appointment screens use other names for the same ideas. That makes behaviour hard to compare and easy to break when the base class changes. Contacts should use the same single launcher and parameter vocabulary as the rest of the app. Every request must keep its current loading indicator, error handling and LiveData results, including the empty, timestamped failure post from the home query.

Right now every request in ContactsViewModel goes through launchUI. When a request needs custom failure handling, it passes an error lambda and sets handleError = true. Otherwise it passes only a LoadingState. queryContactsPage, queryContactsSearchPage, updateContactsPeople and deleteContactsPeople all post a failure Pair into their own LiveData from the error lambda. addContactsPeople and addContactsPeopleList have no error lambda, so no failure result reaches contactData. The other view models being moved at the same time use launch with names like onError/isDelayed, errorBlock/completeBlock/isShowError, and dispatcher. They are all heading toward one signature: launch(catchBlock, finallyBlock, loadingState, controlException, context). Contacts is the odd one out because it calls a differently named entry point altogether.

The problem is naming drift, not logic. Each caller invented or inherited its own vocabulary for "run this on the view model scope, show or hide loading, and route exceptions to my block instead of the global handler." I'll switch ContactsViewModel to launch and rename error to catchBlock and handleError to controlException. That keeps one mental model across screens. I could leave launchUI as a thin alias in BaseViewModel, but that keeps two names for one thing, which is the drift I'm removing. Callers should use the shared launcher directly.

The mapping has to keep meaning, not just compile. handleError = true meant "my block handles the failure." controlException = true should mean the same, and I still need to check in BaseViewModel that it suppresses the default error reporting the way handleError did. Each LoadingState argument stays as it is. The home query keeps LoadingState(false) and the search, update, delete and add calls keep LoadingState(true), so the spinner behaviour doesn't change. The two add calls get no catch block and no controlException, as before. Whatever the launcher does by default with an uncaught failure is what they will get, and I should confirm that default matches what launchUI did without an error lambda.

The same pass touches the checkbox flag on ContactsData. processContacts and addContactsPeople currently set isCbShow, and the model property is probably now cbShow. I'll update both writes and check the data class, any adapter or binding that reads the flag, and any JSON mapping on it, so that the list checkboxes still show and hide correctly.

A few edge cases need care. The home query's catch block posts the ApiException message when the error is an ApiException. Otherwise it posts an empty string with System.currentTimeMillis(), so the post is distinct each time. That branch has to survive intact inside catchBlock. updateContactsPeople leaves mobile out of the request when it is null, and that stays in the body. addContactsPeopleList still builds a HashMap<String, Any> because the member list is sent as an object. None of the request bodies change, only how the coroutine is started.

A test should fake ContactsRepository to throw, both an ApiException and a plain exception, during queryContactsPage. It should assert queryStatusData receives the message in the first case and an empty string in the second. Update and delete failures should each produce a false Pair carrying the message in their LiveData, and a search failure should produce Pair(Pair(true, null), message) in searchResultData. addContactsPeople should still set cbShow to false on the returned item. processContacts should apply the isShow argument to every item. A failing add call should post nothing to contactData.